The common-info list screen needs its own view model. It should load the weather, terrain or status entries of a type and narrow them by the typed query. Right now it shares a view model with the detail screen, and its filtering lives elsewhere. The screen's fragment and its loading coroutines need to be able to obtain this view model through the dependency provider.

Today DependencyProvider's switch maps each byte index to a factory, and anything unknown falls to the AssertionError. The comment says the highest case is 27. The list screen's CommonInfoViewModel was a base class of CommonInfoDetailViewModel and sat behind one of the existing cases. Now CommonInfoDetailViewModel extends a plain ViewModel, so the list screen's view model needs its own entry. I add case 28, which builds app.pokedex.viewmodel.CommonInfoViewModel around a new CommonInfoLoader instead of pulling a container provider. That is probably enough because the loader has no container-backed dependencies, but I still need to check that. I also bump the comment to 28. The byte index stays well under 127, so it does not wrap.

The new class name also has to be appended to the key list in CompetitiveDetailComponentImpl, at a position that lines up with index 28. The callers must switch their imports: TaskCoroutine, ViewModelLoadCoroutine, LambdaDispatcher and the fragment. A test should check that index 28 resolves to the new view model and that an empty query keeps every row.